The generated Kotlin bindings in the clang package write kotlinx.cinterop names fully qualified everywhere, including annotations, supertypes, constructor parameters and property types. This makes the declarations long, noisy and harder to read and review. They should use ordinary imports and short names, like hand-written Kotlin. The generated behaviour, layout and public API must stay exactly the same.

Right now CXTUResourceUsageKind is annotated with @kotlinx.cinterop.ExperimentalForeignApi and implements kotlinx.cinterop.CEnum. Its nested Var class takes a kotlinx.cinterop.NativePtr and extends kotlinx.cinterop.CEnumVar. The file already imports CPrimitiveVar, IntVarOf, sizeOf and other names, so it mixes imported short names with inline qualified ones. The cause is the way the generator emits type references: some go through the import list and others are written out in full. I'll route them all through imports. I'll add CEnum, CEnumVar, ExperimentalForeignApi and NativePtr to the sorted import block and use the simple names. I considered keeping the full qualification as a guard against name clashes, but nothing in the clang package seems to declare these names, so that is probably safe. The same clash question applies to every generated package and still needs a look.

The same rewrite has to be applied across the other generated files in the same way: CXTemplateArgumentKind, CXTargetInfoImpl and the CXToken struct (CNaturalStruct, CStructVar, CPointer, COpaquePointerVar). Every type a file uses must be imported, and no unused imports may be left behind. Enum values, offsets such as 16 and the sizes in CStructVar.Type(24, 8) must not change. A golden-output test should compare the generated text and check that the bindings still compile.